The knowledge base screens retry too eagerly, and each in its own way. The root category screen retries any failed fetch once the connection returns, not just network failures. Search repeats a failed search straight away while still connected. Both should retry only after a network error, and only when the connection actually comes back. A search that fails while connected should keep showing the no-network view.

Today `tryReconnect` in the root category view model keeps a mutable `wasOffline` flag that the `map` lambda updates on each connectivity value. It signals a retry when the connection is back, the previous value was offline, and `_rootCategory` holds any `KusResult.Error`. So a server error also triggers a refetch. The flag is state kept inside a transformation, and it is only updated while something observes the mapped LiveData. The search view model has the opposite problem: it combines with `networkError`, so a search that fails with a network error while connected emits right away and is repeated at once.

I'll make both rules the same. Emit from a plain `map` over connectivity, returning true only when connected and the current result is an error whose exception is an `UnknownHostException`. That matches the offline check used just above it. Because `map` only fires when connectivity changes, a failure while connected is not repeated, and `wasOffline` is no longer needed. The test should pin down that searching after "network on" still shows `no_network_view`.